The friends panel's pull-to-refresh still uses the old in-house refresh header and footer classes, while the rest of the panel code is moving to the tkrefreshlayout library. The header and bottom loading views need to work with that library. Re-applying cached panel info should use the same presenter callback as fresh loads.

Right now `SytaToFriendsPanel` gives `refreshLayout` a `LoadMoreFooter` as its bottom view and a `RefreshHeader` as its header. Those are built on the old refresh interfaces. The library's layout expects `IBottomView` and `IHeaderView`. `PullHeaderHandler` and `PullFooterHandler` are being moved onto those interfaces anyway. Each already holds the panel as `owner`, and through the static getters it drives `bottomLoadingView` or `headerLoadingView` with `start()`. So I can install them directly instead of rewriting the old classes. The names are backwards: `PullHeaderHandler` is the bottom view and `PullFooterHandler` is the header. Their doc comments already say so. I'll wire them by the interface each one implements, not by its name, and leave renaming for later to avoid churn. I still need to check that the layout type in use here really accepts the library interfaces.

The cached-info branch only runs when `panelInfo` is non-null. It then calls `panel.setRefreshing(true)` and `setRefreshEnabled(true)`. I'll only switch it from `applyPanelInfo` to the presenter's `onPanelInfoReady`, which matches how `SytaToShieldView` is moving to `viewModel.onPanelInfoReady`. Tests should check three things. Bottom-view `startAnim` starts the bottom loading view and header `startAnim` starts the header one. Header `onFinish` reports the animation end at once. With cached info, refresh becomes enabled.